Every time the camera delivers a preview frame, the preview handler asks the camera for its full parameters just to learn the frame size. That is wasted work on a hot path that runs for each frame and can make the preview sluggish. The frame size should still be known and correct, without the per-frame parameter lookup.

Right now onPreviewFrame calls previewCamera.getParameters().getPreviewSize() for every frame, then stores the data along with frameWidth and frameHeight. getParameters builds a whole parameter object each time, which is costly at frame rate. The preview size doesn't change while the camera stays open. So I can read it once in the setup path, after reportAngles and just before setPreviewCallback(this) and startPreview. Then onPreviewFrame only keeps the data reference. I'm not caching it lazily on the first frame, because that needs a "not yet read" check and could go stale across reopenings. Reading it where the callback gets registered ties the size to each start of the preview. I'll also adjust the field comment so it says the size belongs to the preview, not to each frame.

One edge case is if something changes the preview size after the preview starts. The cached values would then be wrong, so any place that sets parameters probably needs a look. The early return before reportAngles still skips setting the callback, so no frame arrives without a size. A test should check that frameWidth and frameHeight match the camera's preview size once the preview starts, and that frames arriving later still pair with those dimensions.